When stock is added to a product and the backend then refuses the product update (for example, when the device is offline), a new stock batch has already been written remotely. The call returns an error, so the caller retries. Each retry writes another batch for the same added stock, and the batch records end up overstating what was actually received. A stock increase should produce a batch only when the product update it belongs to actually goes through. A failed update should leave no batch behind, so that retrying is harmless.

Right now `updateProductItem` in ProductRepositoryImpl builds the `ProductBatchDomain` for a stock increase and immediately calls `productBatchNetworkDataSource.createProductBatch`. Only after that does it call `productItemNetworkDataSource.updateProduct`. If the batch write fails, the method returns an error. If the batch succeeds and the product update then fails, the batch is already stored but the method still reports a failure. Any retry repeats the whole sequence, so each failed attempt adds one more orphan batch. The cause is the ordering.

My plan is to keep building the batch where it is, as a nullable `newBatch` that is null when stock did not rise, and to move the `createProductBatch` call into the `NetworkResult.Success` branch of the product update, before the history record is written. That matches what the history record already does: a comment says it is written only after the product update succeeds. I considered the reverse approach, which is to keep writing the batch first and delete it when the update fails. I'm rejecting it because it needs another network call that can also fail, and it leaves a window where the orphan batch exists. The new order has its own edge case: the product update can succeed and the batch write can then fail. That still returns "Failed to create batch:…". It is probably the less harmful failure, but it deserves a look later. The initialLotNumber logic in `productToStore` depends only on `isIncrease` and `lotNumber`, so it is unaffected.

For the test, I'll wire ProductRepositoryImpl with fakes. `getProductById` returns a product with stock 5.0, `updateProduct` returns `NetworkResult.Error`, and the fake records every `createProductBatch` call. I'll then raise stock to 8.0 and assert two things: the result is `DataResult.Error`, and no batch was recorded.